The preference class for the pad app still imports and calls the framework's old config entry point, ConfigManager. The framework now exposes that config as AppConfig, so the private-key fallback lookup must move to it. The new player screens also need somewhere to store a few settings: whether the speed add-on still has to be installed, whether the player help image has been dismissed (so it stays hidden later), and which resume mode to use.

Today getPrivateKey builds its fallback by asking ConfigManager.getInstance().getProperties() for the PERSONAL_KEY5 property, with a literal as the default, and returns the stored "privateKey" preference when one exists. The framework side now exposes the same singleton as com.obdera.frame.config.AppConfig, and the new player and download code read their properties through it. So the import and the call become AppConfig, and the comment follows. The property name, the literal default and the preference read stay exactly as they are. Any other ConfigManager use in the project probably needs the same swap and still needs a look.

The player also needs persisted state, so I add accessors next to the existing IsUse_Sys_MediaPlayer getter instead of giving the player its own preferences file. Each setter opens an editor, writes one value and commits. For the help image I store a count under "player_help_count" rather than a boolean: 0 means still shown, and each dismissal adds one to the current value. That keeps room for later "show N times" rules. The add-on flag only gets a setter for now, because the player clears it once the add-on is installed. Whoever reads "need_install_addon" has to use the same key and pick a sensible default, which is worth checking. getResumeMode defaults to an empty string, and only "1" means the lesson URL is kept as the resume value. Tests should pin the defaults (help count 0, resume mode empty), confirm that two hide calls give a count of 2, and confirm the add-on flag round-trips under its key.